Across the widget and editor classes, `getSharedPreferences` is called with a bare `0` as the mode. The literal hides intent and invites copy-paste mistakes. Every call should state the private mode by name, while keeping the same files and stored values.

In HuarongWidgetProvider, both `onDeleted` and the receive path open the "Click" preferences with mode `0`. `onDeleted` resets `click_position` to -1 and commits. The receive path keeps the handle in `prefs`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability. A comment in AdjustView even has to explain that mode 0 means MODE_PRIVATE.

I'll swap each literal for `Context.MODE_PRIVATE` and nothing else. The file names, keys, and the choice between `commit` and `apply` stay as they are, so existing stored data keeps loading. I'm not wrapping access in a helper, because most classes read different files and that would widen the change. The same swap goes into CointossWidget, RolldiceWidget, DigitalwheelWidget, FunctionView, IconView, AdjustView, EffectAdjustView and OSClockWidget. I still need to search the rest of the project for any leftover `getSharedPreferences(..., 0)`. No new test is needed beyond checking that `click_position` still resets to -1 on delete.